The info-service main view still reads its title through the activity struct's old title accessor, which no longer fits the activity-mapping API the rest of the app now uses. The view should take its title from the mapped activity's name so it keeps building and showing correct headings.

The view's setup code looks up the activity struct for viewId in ActivityMapping. When a struct exists, it overwrites any title passed in the bundle with that struct's title. Its getTitle() override falls back to the struct when no title is stored. Both places call getTitle() on the struct. Across the project, accessors are moving to new names: getPrimaryButton instead of getConfirmButton, getParams instead of getUserInfo, getItemCaption instead of getTitleById. The struct's display text is now read through getName(), so these two calls have to follow.

I am changing only the accessor and leaving the surrounding logic alone. The setup keeps its null guard, and the bundle title is still replaced only when a mapping exists. Any other callers of the struct's old accessor probably need the same rename, so that still needs a look. A test should check two things. First, a mapped viewId yields the struct's name as the title even when the bundle supplies one. Second, getTitle() returns a stored title unchanged.